The complaint-and-rate-teacher screen keeps its state in fields and locals with cryptic names: one holds the number of selected stars, one holds the chosen point reward, and one holds the user's current point balance. Anyone changing the submit flow or the reward-option visibility has to trace each name back to its use before they can tell what it means. I want these three renamed to say plainly what they hold, with no change at all to what the screen does, what it sends to the server, or which reward buttons it hides.

Right now this activity tracks three pieces of state under names that say nothing. `snum` is the count of checked stars, rebuilt from `starChecked` each time the commit button is tapped. `integralss` is the reward chosen in the radio group, set to 5, 10, 15 or 20 by the checked-change handler depending on which of `c_ac`, `c_bc`, `c_cc` or `c_dc` is selected. `ii` is a local in the setup code holding the user's point balance, parsed from the local user's account, and it drives which reward buttons are hidden. The comments next to them already explain the intent, but the names force a reader to cross-check.

The fix is a rename and nothing else. I'll call the star tally `starCount`, the selected reward `rewardIntegral`, and the balance `ownedIntegral`. I'm keeping the "integral" wording rather than switching to "points" because the surrounding code already uses it everywhere, in `integralGroup`, `integralTargetView`, `integralText` and the account's `getId_integral()`, and a different word for the same idea in just these spots would make the file less consistent, not more. The prefixes "reward" and "owned" carry the one thing that distinguishes the two integer values: one is what the user is giving, the other is what they have.

There are two submit branches, one calling a teacher model and one calling `getCoachStar`. Both pass the star count as a string and the reward as an int, in the same position, right after `AppContext.user_id` and before `ddh`. Each of those argument lists has to be updated to the new names with the order left exactly as it is, because a slip there would silently swap what the server receives. The reset of the star count to zero before the loop in the commit handler also has to be renamed along with the increment inside it, so repeated taps still don't accumulate.

For the balance checks, I'm renaming only the variable; the thresholds stay at under 5, 5 to under 10, 10 to under 15, 15 to under 20, and 20 or more. The same children (indices 1 through 3) are made INVISIBLE as before, and the whole group is set INVISIBLE or VISIBLE in the same branches. I'm deliberately not restructuring this chain into something more compact in the same change, since mixing a logic rewrite into a rename makes it harder to confirm nothing moved.

`ddh` is also opaquely named, but its meaning isn't clear enough from how it's used here for me to pick a good name confidently, so I'll leave it for now. Since these are private fields and a local, nothing outside the class can reference them, and there should be nothing else to update, though a quick search across the project for the old names is cheap insurance.

A test should pin down that behavior is identical: with a given set of checked stars the request carries that count as a string, each radio button yields its reward value of 5, 10, 15 or 20 in the request, tapping commit twice doesn't double the star count, and balances on either side of each threshold hide the same buttons as before.